In the sign click handler, the local variable that holds the clicked sign's state is named `block`, even though it is a `Sign` and not a block. Every read of the sign's lines (the prefix, the target group, the price) goes through this misleading name. That makes the handler harder to follow and invites confusion with the clicked block itself. The handler should read naturally, with the variable named for what it holds. Behaviour must stay exactly the same: the same group change command, the same charging, and the same messages to the player.

In `playerInteract`, a right-click on a block whose state is a `Sign` casts that state into a local called `block`. It then reads `block.getLine(0)` to match the green prefix, `getLine(1)` for the group name and `getLine(2)` for an optional price. If the price line is empty, it dispatches `manuadd` from the console. Otherwise it builds an `EconomyHandler`, checks `playerHasCash` and `chargePlayer` with `Double.valueOf` of that line, and then dispatches the same command and sends the two messages. The only problem is the name. `block` suggests `event.getClickedBlock()`, not the sign state derived from it, and a reader has to look twice at every line access.

I'll rename the local to `sign` and update every use inside this method: the prefix comparison, both `manuadd` dispatches, both "moved to group" messages, the two economy calls and the "charged" message. While on the declaration I'll also drop the redundant outer parentheses around the cast and the trailing whitespace. The cast target and the `instanceof Sign` guard stay as they are. I'm not pulling the repeated `getLine(1)`/`getLine(2)` calls into their own locals or deduplicating the double `Double.valueOf` parse. Either would be a reasonable cleanup, but it would mix structural change into what should be a pure rename that is easy to review. Nothing outside this method should refer to the local, so no other code needs to change.

Because this is a rename, the observable behaviour should be identical. Any test should assert that a sign with the right prefix and an empty price line issues `manuadd <player> <group>` and the "moved to group" message. With a price, it should call the economy check and charge with the parsed amount before issuing the command and both messages. Existing quirks, such as a non-numeric price line throwing from `Double.valueOf`, are unchanged by this rename and fall outside its scope.